Almost every Robolectric UI test in the app declares its own backend field, then starts it with Backend.start(0) and stops it again in hand-written @Before/@After methods. This is the same boilerplate copied across many classes. Starting and stopping the backend should live in one shared place, so each test only holds its own logic and none can forget cleanup.

In UserProfileScreenTest there is a private Backend field, a @Before start() that calls Backend.start(0), and an @After stop() that calls backend.stop(). NewsScreenTest, PushTappedTest, FirstStartTest, LoginScreenTest, JoinAlertRoomsTest and others repeat this with small differences. Some start the backend inside a helper or inside the test body instead of in @Before. I will put the lifecycle in a base class, com.meldetec.BackendTest, with a field named `backend` that subclasses can read. Each test then extends it, keeping `backend` as the name so call sites like Citizen.enrol(backend) and backend.port() still compile. A JUnit rule would also work, but a base class keeps the field access unchanged.

The edge case is ordering. FirstStartTest and EnrolledStartTest call Device.newProcess() in their own @Before, which was named start(). JUnit runs a superclass @Before before a subclass one, but only if the subclass does not override it. So the base method needs a different name, or the subclass's start() would silently override it and the backend would never start. NewAlertTreeTest's @Before uses `backend` directly, so the superclass must have set it up by then. In the tests that called Device.newProcess() before starting the backend, the order flips, and it is probably worth checking that this does not matter. A full test run should show that each class still starts a fresh backend per test and that none leaks ports.